The local wallpaper tab has broken off from the reworked wallpaper storage. The storage class now lives in a different package and exposes a renamed listing call that returns typed paths, and the grid adapter is built differently, so this view no longer compiles against it. Separately, on Android 13 and later the install-update receiver is registered with no export flag, which newer targets require to be stated. The tab should build again, list the stored .png wallpapers, and register the receiver correctly on every API level.

Today, in onLoad, the view registers installReceiver for "action_theme_install_update" with the plain two-argument registerReceiver. It imports FileCache from the old util package, fills an untyped List from FileCache.listLocalWallpapers(), and builds WallpaperGridAdapter with an extra (byte) 0 argument. The storage class has moved to theme.store.storage. Its listing method is now listWallpapers(), which returns a List<String> of the png/ paths in sorted order. So the import, the call and the field all need to follow it. I'll type localWallpapers as List<String>, the same way the pager activity types its wallpaperFiles. I'll also drop the unused byte argument to the adapter, which probably has to match a constructor change in the adapter itself. That needs a check.

For the receiver, the broadcast comes from this view's own refresh. So nothing outside the app needs to reach it. On TIRAMISU and up I'll pass Context.RECEIVER_NOT_EXPORTED, and I'll keep the old call below that level, where that flag doesn't exist. The existing pairing with onRelease stays as it is, so it still unregisters once and nulls the field so a second release can't throw.

Edge cases: listWallpapers returns an empty list when the directory is missing, so the grid should simply show nothing rather than crash. A Robolectric test opening the wallpaper tab should check that the local grid lists exactly the stored .png files in name order. It should also check that the view loads and releases without a receiver error.